The permission helper refers to AndroidX by unclear short names: a dialog base class `c_2`, an activity type `d_2`, permission calls through `b_2`, and a dialog factory method `q`. These are not the public AndroidX names, so the class probably does not build against the real AndroidX libraries, and the app cannot start. I want the helper written against the standard AndroidX API, with the same behaviour. It should still explain the location permission when Android asks for a rationale, request it directly otherwise, and optionally finish the activity when the dialog is dismissed.

Today `requestPermission` takes a `d_2` activity. It calls `b_2.l(activity, permission)` to decide whether to explain first. If so, it shows `LocationPermissionDialogFragment` through `w(activity.d0(), "dialog")`. Otherwise it calls `b_2.k` with a one-element permission array and the request code. Both dialog fragments extend `c_2` and build their `AlertDialog` in a method `q(Bundle)` marked `@Override`. The OK button of the location dialog calls `b_2.k` again for `ACCESS_FINE_LOCATION`. None of these names match the public AndroidX surface. Against the real libraries the imports fail, and the `@Override` on `q` fails with them.

The need is to map each call to its public counterpart. `c_2` becomes `DialogFragment` and `q` becomes `onCreateDialog`. `d_2` becomes `AppCompatActivity` and `d0()` becomes `getSupportFragmentManager()`. `w` becomes `show`. `b_2.l` and `b_2.k` become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The argument orders already fit those signatures, so only the names change.

I could keep the fully qualified style the code already uses inline, like `androidx.core.app.b_2.k(...)`. Proper imports read better, though, and `ActivityCompat` and `DialogFragment` each appear more than once. The Javadoc on `mFinishOnDismiss` mentions `q`, so it has to name `onCreateDialog` instead or it will point at nothing.

The behaviour to keep is subtle. Both dialogs read their flags from `getArguments()` inside `onCreateDialog`, so a recreated dialog keeps the finish flag. This only holds if the framework really calls that method, which is another reason the override must use the real name. The location dialog clears its finish flag after requesting on OK, so the dismissal that follows never finishes the activity. That ordering must stay as it is.

Other code uses the same unclear names. `ConfirmDialogFragment` needs the same base-class and `onCreateDialog` treatment. `NavigationDrawerFragment` needs `ActionBarDrawerToggle`, `ActionBar`, `getSupportActionBar`, `closeDrawer`, `setDrawerShadow` and the matching action bar setters. Any activity that passes itself to `requestPermission` must be an `AppCompatActivity`. The rest of the project still needs a look for leftover short names.

A test should launch `MainActivity` under Robolectric and confirm it reaches the resumed state. It should pin both branches of `requestPermission`. When a rationale is due, a fragment tagged "dialog" is shown. Otherwise a permission request goes out with the given code. It should also check that recreating the location dialog keeps its finish flag, and that pressing OK does not finish the activity.